Pulling up on a paged list, such as the person contact list, replaces the first 15 rows with the next page instead of adding it below them. Users lose their place and can never see both pages together. Pulling up should append the next page under the current one.

Right now the contact test pulls up and then waits until row 0 reads "郭涛". That check assumes the second page takes over the top of the list, so the test asserts the very behaviour that is wrong. The cause is probably that each screen's page load resets its list data rather than adding to it. I still need to look at how each activity handles the pull-up result. The same symptom likely affects the second contact screen, second-car replacement and insurance sales, so those need fixing as well.

I would rather have one shared check than separate ad hoc waits in each test. It waits for exactly 15 rows with no refresh running, keeps item 0, pulls up, waits for more than 15 rows, and asserts that item 0 is the same object, which proves the first page stayed. For the contact list, "郭涛" should then appear at row 15. The later pull that ends in "暂无更多数据" still relies on the page-two count. On the second contact screen, the "人" total should match the longer list after appending.